The shake-interaction code in the interstitial views is hard to read. The types it relies on from the animation package have single-letter names (e, h, i, j), and so do their methods: a(), b(), and an overloaded a(...). A reader of the landscape interstitial view cannot tell which call starts shake detection and which one stops it, or which listener callback fires on a real shake and which fires when shake is unavailable. I want these types and methods to have descriptive names, used the same way in every interstitial view. Shake behaviour must not change.

Today the landscape view holds a field of type h as its shake controller. It also holds a nullable field of the fully qualified type com.tapsdk.tapad.internal.animation.i as its detector. initShake builds the controller with an anonymous e whose a() clears shakeEnable and whose b() forwards to onInteractionButtonClick(activity, 2). It then builds the detector and, only when the extracted angle is greater than zero, calls a(angle) on it. updateInteractionLayout wraps the shake drawable in an animation.j span with zero vertical alignment and a 4 dp offset. It then calls shakeController.a(shakeDetector) when the view is VISIBLE, needShakeCheck is set and the view is not destroyed; otherwise it calls shakeController.a(). destroyShake also calls a() inside a try/catch.

The trouble is that a() on the controller means "stop" and a(detector) means "start". The two differ only by their argument, so they are easy to mix up when reading or editing. The listener's a()/b() have the same problem: the comments have to explain that a() is the "shake unavailable" path. The cause is the names in the animation package, not the logic in this view.

I'll rename the package types to ShakeController, ShakeDetector, ShakeListener and MarginImageSpan. The controller's overloads become start(detector) and stop(), the listener's callbacks become onShakeUnavailable() and onShake(), and the detector's setter becomes setAngle. Another route would be to leave the package alone and wrap it with local helper methods in each view. That would keep the confusing names underneath, and four views would each need their own wrapper, so renaming at the source is cleaner. Adding imports for the new names also lets me drop the fully qualified i and j references that currently clutter this file.

Edge cases are about keeping behaviour the same. The angle must still be applied only when it is greater than zero. The span keeps its arguments: the drawable, 0, and o.a(getContext(), 4f). The start condition keeps all three parts: visibility, needShakeCheck and !isDestroyed. The else-if branch that stops the controller when shake isn't enabled must remain. destroyShake keeps swallowing exceptions. The "$" placeholder and the span over index 0 to 1 are untouched. Because the callback id 2 is what counts shake as an interaction, onShake must still pass 2.

The rename in the animation package breaks every caller at once, so the other interstitial views have to move in the same change. That includes the bottom, portrait and right views, which use identical patterns, plus any other users of those classes, which I still need to search for. Comments in the other views that name a() or b() should be updated to the new names so they stay accurate. The ProGuard/consumer rules for the animation package probably need a look too, in case they reference the old names.

A test should pin down the behaviour that must survive the rename. With a visible, non-destroyed view where needShakeCheck is true, start is invoked with the detector; making the view invisible results in stop. Firing onShake triggers the interaction with id 2, and onShakeUnavailable disables the icon on the next layout update. Angles of zero or below leave the detector's default unchanged.